The portfolio screen shows the day's variation next to the total, but its percentage is wrong. It divides the day's profit or loss by today's total plus that change, not by yesterday's value. Gains look too small, and losses get distorted. The percentage should be the change as a share of the value before it.

Right now the block that fills `totalValueText` and `variationText` computes `investedTotal` as `fragment.total.add(totalProfit)`. It then divides `totalProfit` times 100 by it with `RoundingMode.HALF_UP`. `fragment.total` is today's value and `totalProfit` is the day's change, so today plus change is not a meaningful base. The base should be yesterday's value, which is `fragment.total.subtract(totalProfit)`. That one change is the fix, and I'll add a short comment saying the base is yesterday's total. The numerator and the formatting through `MoneyFormatter.formatSignedPercent` and `formatCurrency` stay as they are.

There is an edge case. If yesterday's total is zero, as when everything was bought today and `totalProfit` equals the total, the divide throws. The old sum hit the same problem in other cases. That needs a separate guard, probably showing no percentage. A test should check that a total of 110 with a profit of 10 shows +10%, and that a negative change is measured against the larger prior value.